The object-find-house game no longer fits the shared zhcourse world API. It still registers tap targets, reads its item name, plays its intro voice and runs its end sequence through older calls. It needs to match the base world as the sibling games now do, so that it builds and runs the same way they do.

Right now ObjectFindHouseWorld registers each tappable grid object with addSelectable. It reads the item name from game.getItems()[0]. It overrides onIntro to call prepareIntro and playSound, and it overrides onGameEnd, which calls prepareGameEnd. The other zhcourse worlds are moving to a common vocabulary. The hamster world reads game.getArguments() and calls prepareFinish. The match-box world uses start, playVoiceInfo and getArguments. So I am aligning this world to the same names: addTouchEntities for the tappable objects, getArguments()[0] for the item name, start with playVoiceInfo for the intro, and prepareFinish at the end.

onGameEnd loses its @Override. The sibling finish methods also stop overriding, so the base class probably no longer declares that hook. I still need to check who calls onGameEnd now. The behaviour should stay the same. Only grid objects with entityData become tappable. Attributes[0] still sets the grid count. The game still finishes half a second after the end sequence starts. A test should check that the intro voice plays on start and that only the named objects respond to taps.